When the Salesforce login fails, the user only sees a vague or empty reason, and only in the debug trace. The progress monitor (including the -gui window) says nothing about why the connection failed. The real fault text from Salesforce should reach the user's monitor as an error.

Today the login wrapper catches any Throwable from LoginManager.login and rethrows a CustomException built from e.getMessage(). For a Salesforce ApiFault that message is probably empty or not helpful. The useful text is in getExceptionMessage(), so the user never learns it. Some throwables also have a null message, and then the CustomException carries null. The connect loop catches the CustomException and only writes it to debug.trace, so nothing reaches the monitor.

I will keep the wrapper and pick the text there. For an ApiFault I use getExceptionMessage(). Otherwise I use getMessage(), and when that is null I fall back to e.toString(). That keeps the CustomException contract for every caller.

In the loop I then call monitor.reportMessage with MESSAGE_TYPE.error on each failed attempt, so the GUI window and the console show it. This means a retry loop may report several times, which seems acceptable.

A test should point the login at a stub that returns a fault and check that the fault text appears in the output.